Screen fragments report their toolbar title through an interface method whose name says it returns a count, though it returns a string resource id. Comments have to warn readers of this. Callback names elsewhere are misleading too. Rename these so the names say what they mean.

Right now BaseNavigationFragment implements Countable. In onAttach it applies the saved locale and then calls activity?.setTitle(getCount()). BasePreferenceFragment does the same. MainActivity's back-stack listener also sets the title from getCount() on any Countable fragment. In every case the value is a string resource id or 0, and BasePreferenceFragment carries a comment saying "not a count". The name is the real problem, so I'm adding a TitledScreen interface with getTitleResId(). The call sites then read correctly and the warning comments can go. Keeping Countable and only documenting it would leave every reader to learn the same trap.

Every override has to change: Share, Purchase, Feedback, Categories, Profiles, Backup, History, Filter, About, Settings, BasePreferenceFragment, MainFragment and EntityListFragment. Some of them return 0, and that behaviour stays. Because I'm already touching MainActivity, I'll also rename BackPressHandler.isActive to handleBackPress and IHomeUp.isReady to handleHomeUp. Both names hide that the method consumes the event. A test should check that each screen still sets the same title after attaching with a locale applied.